The header-error config serializer, which handles five optional strings (subtitle, subtitleColor, buttonTitle, buttonStyle, buttonAnalyticsName), is written against serializer, encoder and decoder types and methods that the rest of the project's serialization code no longer uses. Its own comments already describe the calls the project actually uses, so the code and comments disagree, and the file stays out of step with the other serializers being aligned alongside it. It should build against the same interfaces as its siblings and keep its behaviour: same element order, same presence mask, null fields skipped on write, and unknown indexes rejected.

Right now the class declares itself as a GeneratedSerializer and works through CompositeEncoder and CompositeDecoder. On write it opens a structure and, for each of the five elements, writes the value through encodeNullableSerializableElement when shouldEncodeElementDefault allows it for that index or the value is non-null, then closes the structure. On read it loops on decodeElementIndex until -1, sets one bit per index in a mask, reads each value with decodeNullableSerializableElement, sends any index outside 0 to 4 to SerializationErrors.throwUnknownField, and builds ProfitRootHeaderErrorConfig from the mask and the five strings.

The trouble is that these names are not the ones the rest of the project's serialization code is written against. The comments in this file already talk about encoder.b, output.p and zyj.h, and the sibling serializers for PricesDto, PromotionTermsItem and ReferralStepItemModel are moving to the same set of types: the pdi serializer interface, uta on the encoding side, tta on the decoding side, BuiltinSerializersKt.c for the nullable wrapper, and zyj.h for unknown indexes. What those short names mean is unclear from the names alone, but the call sites line up one for one: b opens a structure, c closes it, q returns the next index, j reads a nullable element, i writes one, and p is the "encode anyway" check. I'm keeping this file consistent with its siblings instead of adding a local shim over the old names, because a shim would just be another layer that disagrees with everything around it.

So the work is a mechanical rename that keeps the logic as it is. The class implements pdi. childSerializers still returns five nullable wrappers in index order, now built with BuiltinSerializersKt.c, and the comment about order still holds. serialize keeps the same five guarded writes and closes the structure after the last one. deserialize keeps the loop, the bit values 1, 2, 4, 8 and 16, the early null return after zyj.h, and the final constructor call. The imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer go, since nothing refers to them any more.

One difference I have to be deliberate about: the old check took the descriptor and the element index, while p takes only the descriptor, and that matches the existing comment, which says "for this descriptor". With p, each element is written when p returns true for the descriptor or when its value is non-null. All five elements are the same kind of nullable string, so a single per-descriptor answer probably gives the intended result, but it is worth confirming against how other serializers call p. Unlike the siblings, this file keeps SymbolIntrinsics.INSTANCE as the element serializer rather than ms50.a. That is outside this rename, but whether it is the right string serializer here still needs a look.

Beyond the files already being changed, I need to look over the other callers of ProfitRootHeaderErrorConfigSerializer, and anything else still on the old interface names, so the project links consistently. The synthetic constructor taking the mask and a trailing null has to keep its current signature.

A test should round-trip a config with only subtitle and buttonStyle set and check that decoding gives mask 9 with the other three fields null. It should also check that an all-null config writes no elements when p returns false, that a full config keeps all five values in the right fields, and that an index outside 0 to 4 reaches zyj.h rather than producing an object.